Several test classes each carry a private helper that reads the text shown in a TextBox, and ObjectTest and ScriptTest also each have one that turns a short[] text-table entry into a string. The copies have drifted. SmsTest's version fails on a box with no text instead of giving null. The tests should share one consistent way to read this text, so assertions behave the same everywhere.

Today PanelTest has textOf, which casts the box's "wrapper" field to TextWrapper, reads its text array, and returns null when the array is null. SmsTest's textOf does the same cast but calls new String on the array directly, so a null array makes it throw instead of returning null. ObjectTest and ScriptTest each define text(TextBox), which reads the text array reflectively through field(field(box, "wrapper"), "text") rather than a cast. They also each define an identical text(short[]). All four classes extend GameDriver, which already provides field(). So the clean fix is to move protected static text(TextBox) and text(short[]) into GameDriver and delete the four local copies.

I'll base the shared version on the reflective, null-tolerant form, so the tests no longer depend on TextWrapper's field being accessible. The callers in PanelTest (listPopupBox, tipsBox) and SmsTest (sendPrompt) switch from textOf to text. ObjectTest's tipText and ScriptTest's scriptText already call text and should resolve to the inherited versions unchanged. The existing assertions on the Chinese prompt strings should keep passing as they are, and that is the check that matters.